Across the SDK's activities and fragments, Toast durations are passed as bare integers (0 and 1), and SharedPreferences modes likewise appear as a literal 0. Readers have to remember what those numbers mean, and some code even carries comments explaining that 0 means short. In the phone registration screen, every Toast uses these magic numbers. The wanted outcome is that each call states its intent by name while behaving exactly as it does today: same messages, same durations. This makes the code easier to read and maintain.

In AnFanRegistPhone, the email-registration click handler shows "请输入账号和密码" with duration 0. The phone-registration handler shows "请输入完整的手机号" with duration 1. The handler's failure branches show the server's "data" string with 0, and so does the JSONException path that toasts the raw data. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each literal with its named constant leaves behaviour unchanged and only makes the intent visible. I keep each existing mapping exactly. The phone-number prompt stays long, because changing it to short would be a silent behaviour change that nobody asked for.

An alternative is a small helper such as a showShort method. I prefer the framework constants, because they are what any Android reader expects and they need no new API. The same treatment applies in sibling classes: AnFanPayFAct, AnFanManager, DTCQLB, AnFanLogin and AnFanPayInfoOne. In AnFanPayInfoOne, the comment that explains "0 is LENGTH_SHORT" becomes redundant and can shrink to describe only the screen's behaviour. AnFanLogin also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so naming that fits the same cleanup. Other files probably still carry bare literals and need a look. One toast that wraps onto a second line, "注册成功，请妥善保管您的账号密码！", also needs a check.

There is little logic to test. What matters is that every replaced literal maps to the constant with the same numeric value. A lint check for wrong-constant Toast duration arguments passing cleanly, plus a compile, pins that down. A manual check that the phone-number prompt still displays for the long duration confirms nothing shifted.